The click-debounce helper in the com.bumptech.glide package is currently reached through opaque names: the extension V, the extension U, and static calls like f_2.V and f_2.U. Call sites such as the phone-login screen's button wiring are hard to read and review. We want every caller to use one clear, descriptive name for "set a single-click listener", with the same click behaviour as today.

The phone login activity wires its five views (iconView, confirmButton, titleView, subtitleView, cancelButton) through the extension V. It passes ViewClickHandler instances or a SwitchLambda as the sole argument. Elsewhere the same helper shows up as V, U, f_2.V and f_2.U. The helper's file appears to be compiled as f_2. Its static form takes the view, a delay Long, the action, and what looks like a Kotlin defaults bitmask. So V and U look like overloads or aliases of one debounced-click setter. Scattered single-letter names make it unclear whether U and V differ. I want to collapse them into one name, setOnSingleClickListener. Java-style callers then reach it as ViewHelpers.setOnSingleClickListener, presumably through a JvmName on the file. Kotlin callers use the extension.

In this activity, a handler that is a named object rather than a trailing lambda has to go in as action = …. Positionally it would land in the first parameter, which is probably the delay, so naming it keeps the existing default delay. The Kotlin imports switch from V to setOnSingleClickListener. Callers with a trailing lambda, like the FAQ and dialog screens, keep using the trailing form. The static callers keep their explicit 0L or 250L delays and mask values unchanged. I still need to check that no remaining references to V, U or f_2 survive in the other files. A test should pin down that a second rapid tap inside the delay window is ignored and that each view still fires its own handler kind.